The performance list screen's options menu never shows up. When it does get built, its entries read as share and logout/login and do nothing when tapped. Users need a way to change city from this screen and to switch between picture and no-picture modes, as other screens already allow. Changing city and coming back refetches, but the response is still cached under the old city's key and the screen is not treated as a fresh start. The refresh text in the layout also ignores taps. The screen should offer these menu actions, reload cleanly for a new city, and respond to the refresh text.

Today PerformanceFragment builds a menu in onCreateOptionsMenu but never calls setHasOptionsMenu, so that method probably never runs. Even if it ran, item 1 is labelled app_share and item 6 switches between app_logout and app_login depending on the boolean pref "1". Nothing handles the selections. The fragment also leans on a set of base-class helpers (readString, readInt, readList, saveString, saveInt, saveList, removeFile, initBaseViews, initSpinner, fetch, encode) and on dataManager.loadList. Sibling fragments are moving to one shared vocabulary: getStringPref, getIntPref, setIntPref, saveListPref, initViews(rootView, inflater), loadImageRef, encodeSpaces. So I'll move this class onto that vocabulary too. I still need to check that BaseFragment really exposes getHistoryList, removeFromCache, setStringPref and setupSpinner with matching signatures, and that dataManager offers parsePerformances.

In onCreate I'll call setHasOptionsMenu(true). Item 1 becomes menu_city and starts SwitchCityActivity through an Intent. Item 6 keeps reading pref "1" with default true, but its labels become menu_pic_mode and menu_normal_mode. A new onOptionsItemSelected inverts that pref and calls refreshAdapter so the list redraws in the other mode. Unknown ids fall through to super. I'm reusing pref "1" rather than adding a new key, because the existing label logic already branches on it. refreshAdapter needs a look to confirm it exists and redraws rows from that pref. The label is only decided when the menu is built, so whether it follows the toggle depends on when the host rebuilds the menu.

The city path in onResume is the real data bug. It compares city with the stored city, updates city and rewinds the page pref to 1, but it leaves cacheKey at "rt_p" plus the old city. The next loadCurrentPage therefore fetches under the wrong key. I'll rebuild cacheKey the same way onCreate does and set resetPage so the reload is handled like a fresh start. That probably means the spinner options get rebuilt from the new response. The guard that skips the branch when city is empty stays as it is.

The page number pref moves from "page" to "perpage". A key as generic as "page" is easy for another screen to overwrite through the shared AppHelper prefs, and this fragment's paging depends on it in onCreate, onResume, resetPaging and loadCurrentPage. All four, plus the doc comments, must switch together. If any one is missed, the fragment reads a page it never wrote. The saved "lexpertime"/"lexpertype" and spinner option keys stay unchanged.

I'll also register the fragment as click listener on R.id.refreshTv in initViews, the way LexFragment now wires its error text. The onClick switch needs a look to make sure that id actually triggers a reload. buildUrl and parseResult lose private so tests in the package can call them directly. buildUrl switches to encodeSpaces, which in ProgressFragment trims and turns spaces into %20; I should check that BaseFragment behaves the same.

A test should pin buildUrl: page 1 yields "sa=&ppage=1", page 3 yields "sa=next&ppage=3", and a city or type containing spaces appears with %20. For parseResult, needRefresh should replace items rather than append to them. For onResume, after the stored city changes, cacheKey should equal "rt_p" plus the new city and "perpage" should read 1. Selecting menu item 6 should flip pref "1", and item 1 should start SwitchCityActivity.